The image preview screen calls the image and toast utilities through short, unclear method names that are not part of the utility library's public API. Its two static helpers, one that hands out the loaded bitmap and one that marks the image as saved, also have names that say little about their purpose. Neighbouring save callbacks are moving to the library's standard method names, so this screen should do the same. It should also give those two helpers names that describe their role. Loading, the two toasts and the save gating must behave exactly as they do now.

Today the activity reads the "ImgPath" extra and, when it is non-empty, decodes it into myBitmap through ImageUtils.u. Glide separately loads the same path into zoomImage. The imageSecond button shows a toast through ToastUtils.a if isSave is already true, and otherwise calls saveImg. The imageThird button shows a different toast until isSave is true. Two static helpers reach into the instance from outside: getMyBitmap returns myBitmap, and setSave sets isSave to true. Nothing in this class clears isSave again. ImageUtils.u and ToastUtils.a are unclear names that match nothing in the library's documented API, which is what the sibling callbacks now call.

I am mapping each call to its standard counterpart: ImageUtils.u becomes getBitmap(path), and both ToastUtils.a calls become showShort. The toasts pass integer resource ids, so the int overload of showShort applies, and I am leaving the literal ids as they are so the messages do not change. I am renaming the helpers so a reader can see their purpose. The bitmap getter gets a name tied to the preview. The flag setter is named for the event that calls it, the end of a save, rather than for the field it writes. I am also updating the comment on the isSave field and the inline comment that mention the old names. This is a rename only: the condition on isSave, the flag's one-way lifecycle and the Glide load all stay as they are.

Whatever calls the two static helpers, probably the save task and callback for this screen, needs to switch to the new names, and that still needs a look across the project. A test should check three things. A valid path gives a non-null bitmap through the getter. Pressing imageThird before any save shows the "not saved" toast. After the save-finished helper runs, imageSecond shows the "already saved" toast instead of saving again.